In the user info submit task, the length of the encryption buffer is held in a variable named `len2`, which says nothing about what it is. It should carry a name that shows it is the payload length rounded up to a multiple of 16, so the encryption step reads clearly. The role info and order request encryption code have the same variable and should be named the same way.

Right now UserInfoSubmitTask turns reqOrderJson into UTF-8 bytes. It rounds their length up to the next multiple of 16 and keeps it as-is when it already divides evenly. It stores that in `len2`, sizes `sendBuf` from it, and passes `sendBuf` to AESAlgorithm.Encrypt along with the original `len`. With `len` sitting right beside it, `len2` looks like a second length of the same thing. It is really the padded buffer size. I'm renaming it to `paddedLen`. That matches the Chinese comment above the block, which says to pad to a whole multiple of 16 bytes.

This is only a rename. The mod check, the formula, the buffer allocation and the Encrypt call all behave exactly as before. That includes the case where `len` is already a multiple of 16, which still takes the `mod == 0` branch. RoleInfoSubmitTask and OrderRequest copy the same block, so I'm renaming it there as well to keep the three consistent. Pulling the block into a shared helper would be a bigger change than I want here. Existing behaviour is enough for a test: check that `sendBuf` length stays the same for inputs that are exact multiples of 16 and for inputs that are not.